The comments screen misbehaves when it shows a different post than before. A podcast header left over from an earlier discussion can stay on screen, or be stacked on top of the new one. A feed post can stay hidden if an earlier live setup hid the main header area. Leaving the screen shortly after a scroll-to-bottom can also crash it. Each setup should show exactly one correct header, and closing the screen should never crash it.

The fragment has two header containers. Both setup paths branch on a condition I read as "live". In the live branch `modelContainer` is set to GONE. In the other branch only `modelContainer.removeAllViews()` runs. In `setupDiscussionMode` a podcast post always goes into `liveCommentsModelContainer`, live or not, but the non-live branch never clears that container. A second podcast setup therefore appends another `PodcastView`. In the feed setup the non-live branch never touches `liveCommentsModelContainer`, so a podcast view from an earlier discussion can stay visible. That branch also never turns `modelContainer` back on, so if an earlier live setup hid it, the new feed header stays invisible.

I keep the existing branching and make each setup leave the containers in a known state. In the feed non-live case I clear and hide the live container and make `modelContainer` VISIBLE. In the discussion non-live case I also clear the live container, and I set it VISIBLE right before adding the podcast view, because the feed path may have hidden it. The doc comment currently says only the live case clears that container, so it has to change to say both cases do.

Separately, the 200 ms `postDelayed` scroll reads `binding` after the view may already be destroyed. The getter probably asserts non-null, so this crashes. I read `_binding` inside the callback and return early when it is null. Tests should cover three things: a podcast setup followed by a feed setup shows only the feed header; repeated podcast setups leave one child in the live container; and destroying the view inside the delay window does not throw.